When shuffle is on and repeat is off, the audio service does not end playback at the right moment. It decides that a list has finished by looking at where the current track sits in the list, not at where it sits in the shuffled play order. So a shuffled list can stop early, skipping tracks that have not played yet, or run on past the point where every track has played. The wanted result is that each track plays exactly once and then playback stops. The service tests should also run against the playlist the app actually ships, not hand-made ones.

In `onCompletion`, the service handles each repeat mode as follows. OFF stops. ONE_TRACK replays `playlist.getCurrentIndex()`. Otherwise it advances when the mode is ALL_TRACKS or when `getCurrentIndex() < playlist.size() - 1`, and stops when neither holds. That last check uses list order. `Playlist` already keeps a separate `playOrder()`, which under `ShuffleMode.SHUFFLE` is built from `shuffleOrder`. When the shuffled order does not end on the list's final entry, the index comparison and the actual order disagree. If the shuffled order begins with the list's last entry, the service stops after one track.

The right question is whether the current track is last in play order. `Playlist` owns that order, so the answer belongs there and not in the service. I am adding `isLastInPlayOrder()` to `Playlist`, returning true when the play order is non-empty and ends on `currentIndex`. `onCompletion` then advances when the mode is ALL_TRACKS or the current track is not last in play order. I could have exposed the order and compared against it in the service, but that would leak the shuffle bookkeeping, including its lazy rebuild when the sizes differ. With shuffle off, play order is probably the plain list order, so unshuffled behaviour should not change. I still need to confirm what `playOrder()` returns in that mode.

Moving through a shuffled list makes players come and go more often, so I am also adding a guard to `onPrepared`. It returns early when the `MediaPlayer` it is handed is not the current `player`. That way a late callback from a replaced player cannot set `prepared` or start playback on the wrong track. The action and extra constants on the service can become private, because the tests already reach the actions through `getPlayAction()` and its siblings, and they build the extras from the prefix themselves. I should check that no other class still refers to those constants.

The tests currently build synthetic playlists with a local `playlist(...)` helper, which guesses each track's type from its path. I am replacing it with a helper that builds the real shipped Audio549591 list from its resource arrays through `Playlist.PlaylistBuilder.fromResources`. That list has a bundled file, a remote file, a live stream and a remote playlist, so the tests exercise the mix the app really carries. The existing tests change to fit it. The bundled-track test uses the real playlist path. Next/previous now runs in a four-entry list, and it asserts `isStreaming()` on the third. The repeat test starts at index 3, so ONE_TRACK stays on "Track 4". The failing-source test registers its exception for the remote file at index 1 and expects "Unable to play Track 2". The loader tests build their playlist before starting the manager thread, so the lambda captures a ready object.

The new test is the one that pins the bug down. It shuffles the shipped list, leaves repeat off, and starts at the list's last entry. Going by the test's own comment, that entry is the first one in the play order dealt from it. The test then idles the looper once per track, collects the titles that play, and asserts two things: every title appears once, and the service ends up stopped. Under the old index check it would stop after the first track.

One edge case remains. If a list's size changes, `playOrder()` rebuilds the shuffle, so `isLastInPlayOrder()` must read the order through that method and not read `shuffleOrder` directly. For an empty order it returns false. What happens when a list with no tracks completes is a separate question that still needs a look.